Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, sleeps between checks, and gives up after 15 seconds with a "timed out waiting for …" message. The copies are identical, so a fix or a change to the timeout has to be made in every file. One shared helper is wanted so that all these tests behave the same way.

Right now MainActivityTest, TrailsListViewModelTest, TrailsListJobsTest, BotanyJobTest and GalleryJobTest each define a private waitUntil(what, condition). Each copy sets a deadline 15_000 ms ahead and then loops while the condition is false. On every pass it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms so that background network work can move forward. The bodies match character for character, so a shared version can keep exactly this behaviour and the same error text.

These tests already import helpers from the testing package, such as TestBackend and AppGraph, so I'll add a top-level function waitUntil there. Each test then imports it in place of its private copy. I prefer a plain function to a base class because the classes have different setups, and inheritance would tie them together for no gain. In MainActivityTest I also need to drop the imports of Looper and shadowOf, since nothing else there uses them. The same holds in TrailsListViewModelTest. For the other three classes I still need to check whether Looper or shadowOf is used somewhere else before I touch those imports. No new test is required. The existing suites should pass unchanged, which shows the shared helper keeps the same timeout and the same message.